DottedTextViewHolder is still tied to the product module's ProductDottedTextView and to the old recycler BaseViewHolder location. It should use the shared dotted text view and the shared adapter base holder, so that the productplus holders stop depending on the product UI package.

At the moment the holder imports com.torlanix.product.ui.ProductDottedTextView and extends BaseViewHolder from app.core.common.ui.recycler. It elevates itemView to 1f and casts the view found under ViewIds.viewholder_product_dotted_textview to the product class. The shared dotted text view in promotion.engine.view and the base holder in app.core.common.ui.adapter are probably what the rest of the code now targets. That leaves this holder pulling in a product UI dependency it has no need for.

I could keep the old field type and cast only at the call sites, but the public dottedTextView field should simply become DottedTextView. The cast after findViewById changes to match. That cast only works if the layout behind that id inflates DottedTextView, or a subclass of it, so the layout XML still needs a check. Any caller that reads dottedTextView and calls product-specific methods also needs a look. A test should inflate the holder and confirm the field resolves to a DottedTextView without a ClassCastException.